The RxBus subscriptions in TrialBannerController, for ManualSignInEvent and BillingInfoUpdatedEvent, are built with calls named `R` and `f0`. These names say nothing about what the code does, so the chains are hard to read and maintain. The aim is to use the readable RxJava operator names, with the same behaviour.

Both subscriptions in this controller take an observable from `RxBus.getDefault().observerFor(...)`, call `.R(AndroidSchedulers.mainThread())`, then `.f0(handler)`, and add the result to `mSubscriptions` through `b`. From the arguments, `R` takes a scheduler and `f0` takes the consumer, so they are probably `observeOn` and `subscribe` under unclear short names. The same pattern shows up across the codebase: view holders, activities, helpers and Kotlin view models. Some of those also use `w` as `filter` and `AndroidSchedulers.a()` as `mainThread()`. So I am renaming consistently across files, not just here. This should change nothing about behaviour.

I am keeping the scope tight. `mSubscriptions.b(...)` stays as it is, because `b` belongs to the composite container, not to the stream operators, and renaming it is separate work. The handler bodies and the silent/non-silent `checkBillingInfo` arguments stay as they are. Before relying on these names I still need to check that the RxJava dependency actually exposes `observeOn` and `subscribe` on the type that `observerFor` returns. Nothing new needs a test. Any existing checks that a ManualSignInEvent or BillingInfoUpdatedEvent reaches its handler on the main thread should still pass unchanged.